Two chat tests in the messages test class open a conversation by hand, and the steps are almost the same in each. Each test signs a user in, opens the messages section of the profile, waits for the partner's name, taps it, takes the started chat activity and waits for a known message. The steps are copied, so every new chat test copies them again, and a change to how a chat opens means editing each copy. The tests should share one way of reaching a chat and keep checking exactly what they check today.

Today "a chat sends a text with a picture and deletes the conversation" and "the storage permission granted from the explanation dialog opens the photo picker" each open their chat the same way. They call openProfile with R.id.prof_menu_messages, assert waitForText for the partner's name on the main activity, and call clickText on its decor view. They then cast AppHost.startedActivity(main) to MessengerActivity and assert waitForText for a message already in the conversation. Only three things differ: the login ("alice" or "bob"), the partner ("bob" or "carol") and the expected text.

I'll add a private helper that takes those three strings and returns the MessengerActivity. It makes the same calls and assertions in the same order, so each test's setup becomes a single line. The helper keeps the check that the expected text is visible before it returns. Tests go on to click imgBtnAdd or send messages, and they rely on the history having loaded first. Using `also` keeps the wait inside the helper and still hands back the chat. The first test, about the conversations list and read state, has a different flow: it checks the list itself and the unread marker. It stays as it is and does not use the helper.

Nothing outside the test class has to change. The tests still need to pass as before, with the same assertions failing at the same points: a missing partner in the list, or a chat that never shows its expected message.